The interval creator refers to the interval type as TimeFilterImpl$Interval, a name that cannot be compiled as written. Because of this, time filters cannot be written to or read from a parcel, and the round-trip test for nested filters fails to build. The interval should be a proper nested type of TimeFilterImpl, usable from the creator, the filter creator and the tests.

Today TimeFilterIntervalCreator uses the dollar-form name TimeFilterImpl$Interval in five places: the writeInterval signature, the return type of parseInterval, the constructor call at the end of parseInterval, the return type of newIntervalArray, and the array created in newIntervalArray. That dollar form is only a binary name. The plan is to declare Interval as a public static nested class inside TimeFilterImpl, holding version, start and end, with its CREATOR set to a TimeFilterIntervalCreator. The creator can then call TimeFilterImpl.Interval directly. Another option would be a separate top-level class, but the parent already keeps a List of intervals, so nesting keeps the source name in step with that structure.

In this file the wire format stays as it is. Field ids 1 to 3 keep matching between writeInterval and parseInterval, and the constructor arguments still go in field order, so start comes from field 2 and end from field 3. The filter creator that reads field 2 with readTypedList also has to switch to TimeFilterImpl.Interval.CREATOR. The same dollar-name pattern appears in the relation, beacon and substring creators, and those are probably worth fixing in the same pass. A test should round-trip a TimeFilterImpl that contains an interval and check that getEnd() comes back unchanged.